Some local and parameter names in the more-function popup code say the wrong thing. The value compared with the touch's y is called "height" but holds the pop layout's top offset, and the Callback's tongJi takes a vaguely named "string". Rename them so readers don't misjudge the dismiss rule. Behaviour must stay exactly as it is.

In MoreFunctionWindow's touch listener, a local named height is set from getTop() of the view with CloudAlbumConfig.id_pop_layout. On ACTION_UP the listener dismisses only if event.getY() is below that value. The name suggests a size when the value is really a position. So I rename it popTop and use it in the comparison. The Callback interface declares tongJi(String string), which tells the reader nothing. The parameter becomes event. That is a parameter name only, so implementers are probably unaffected, though I still need to check them. The comments that flag popupWindowDismiss firing on every touch, and the listener consuming touches, describe current behaviour. I leave them and the logic alone.

MoreFunctionWindow2 copies the same getTop-based check in its touch listener and touch interceptor. I rename both there too so the two classes stay consistent. Its constructor parameter c becomes callback. Nothing is added, so behaviour cannot change. The useful test is that a release above popTop still dismisses and one on or below it does not.